The AI filter journey tests still plant their own hair catalogue, Curly with made-up variants C1 and P1, through the local remote-config store. They do this on the grounds that the bundled defaults hold no hair filters. The app now ships bundled catalogues for Hair, Hair color and Beauty filters, so these tests check a catalogue no user ever sees. They should run against what a fresh install shows before any remote sync. They should also confirm that the Hair color and Beauty filters screens list their bundled entries for a subscriber.

Today `openHairFilters` in `AiPhotoEditViewModelTest` writes a JSON catalogue into `firebaseLocalDataSourceProvider.get().setHairFilters(...)` before it stores the `ProcessingPhoto`. That catalogue is a single Curly category with a free `c1` and a pro `p1` in `femaleFilters`. The file-level helper `storeProHairFilter` seeds a one-pro-filter catalogue that the paywall screen test and `SubscriberHairJourneyTest` use. The comment gives the reason: the bundled defaults hold none. The app is now meant to ship a hair catalogue of its own. That makes the seeding a detour. It hides whether the bundled data loads, parses and reaches the screen, and that is the path a new user actually takes.

So I am dropping the seeding altogether rather than updating the seeded JSON to match. Keeping a hand-written copy would mean two sources that can drift, and the test could never fail if the bundled asset broke. Both the `setHairFilters` call inside `openHairFilters` and the `storeProHairFilter` helper go. The KDoc on `openHairFilters` should then say it runs on the bundled hair catalogue.

The assertions need the bundled ids and names. In the view-model test, `categories.single()` still has to hold. I am assuming the bundled hair catalogue probably has one category, and I need to confirm that against the bundled data. Within it I pick the filter with id `curly` and expect `applied.variantId` to be `curly`. For the paywall case the pro filter passed as `filterId` becomes `wavy`. In the on-screen paywall test, I wait for and tap "Wavy" instead of "P1". All of this depends on the bundled entries. I am inferring that Curly is free and Wavy is pro from how the tests use them, and I still need to check the bundled catalogue itself. If Curly turned out to be pro, the first test would run into the paywall rather than an applied filter.

`SubscriberHairJourneyTest` gets wider coverage. After `subscribe()`, `startAtHome()`, `awaitPro()` and picking a face photo, it opens the `ai-filters?seModule=` link for `SeModule.HAIR_COLOR` and then for `SeModule.BEAUTY_FILTERS`. Each time it waits until the texts contain that module's bundled names, asserts them, and goes back. I use "Blonde" and "Copper" for hair color and "Soft" and "Glam" for beauty, which are the names I expect in the bundled data. The checks use `containsAll`, so more entries can be added to a catalogue without breaking the test. Then it opens `HAIR_FILTERS`, waits for "Wavy", and taps Curly and then Wavy. After each tap it waits for the count of applied images on `aiServer` to pass 0 and then 1. At the end it asserts exactly 2 and that the weekly paywall price text is absent. Counting both taps shows that a free and a pro filter each reach the server for a subscriber, and the exact 2 catches a duplicate apply. The test method and its KDoc should be renamed to describe the bundled filters.

One edge case is going back from each module screen. `back()` has to return to a state where the next `openLink` still finds the photo being edited. I expect that holds because the links are launched on top of the editor.

`appliedBefore` in the unpaid test still guards against a pro filter being applied, and `HAIR_FILTERS` stays as it is. Nothing outside this file should need to change for the tests. The bundled catalogue data has to exist with these ids and names, though, so I will check it before relying on them.